In the room abnormality report screen, a failed image upload is counted as a success, so the report can be submitted with missing pictures and the loading dialog never reports the problem. Sometimes the app also crashes on returning from the camera or album. Both should be handled gracefully.

Right now the upload callback's onResponse never checks the HTTP status. Every response bumps temp on the UI thread, and once temp reaches the number of names the report goes out with severBackImgList. A 4xx or 5xx therefore looks like a finished upload. The response is also never closed, which probably leaks the connection. I'll read isSuccessful() on the background thread, close the response right away, and hand only the boolean to the UI runnable. On failure I reset temp to 0 so the next attempt counts from scratch, dismiss the loading dialog, and show a "上传图片失败" toast instead of counting. I still need to check whether several uploads in parallel could each show a toast, or let later successes push temp up again after the reset.

In onActivityResult, cropImageUtils can be null, probably when the activity is recreated while the camera or album is open. I'll create it lazily right there, which is less work than tracing every place it is initialised. A test should check that a non-2xx response stops the report from being sent and dismisses the dialog.